The bearing that `Position.angle` returns toward another position is wrong. Coordinates stored in degrees go straight into the trigonometric functions, so the heading shown to users points in nonsensical directions. It should give the true initial compass bearing, 0–360 degrees, between two latitude/longitude points.

`angle` uses the standard initial-bearing formula, atan2 of sin(Δlon)·cos(lat2) over cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(Δlon), and converts the result with `toDegrees`. The inputs are `latitude` and `longitude`, which are degrees, yet they go straight into `sin` and `cos`, which expect radians. Only the output is converted, so the bearing is garbage except in degenerate cases like identical points. The fix is to run the longitude difference and both latitudes through `toRadians` first. I keep them as local values so each conversion happens once and the formula stays readable. The existing `toDegrees` and the `v < 0.0` wrap into 0–360 stay as they are.

A test should pin down the cardinal directions from a known origin: north ≈ 0, east ≈ 90, south ≈ 180, west ≈ 270. It should also check one real city-pair bearing against a known value, within a small tolerance.